Icons in a toolbar whose entry supplies its sub entries dynamically never refresh those sub entries. A menu recomputes them whenever it opens, but a bar icon is simply shown, so its drop-down goes stale once the context or the active elements change. Bar icons that update on opening should keep their sub entries current as a menu's would.

IconSupport sets up an icon for a MenuEntry. When the entry has sub entries, it listens to hasSubEntries, and otherwise it calls prepareAction. A menu refreshes dynamic sub entries at the moment it opens, but nothing opens a toolbar icon, so updateSubEntries never runs for it. That is the cause of the stale list. An icon cannot be used before it is enabled, so a good moment to recompute is when the entry's context enablement changes or when GeneralUIObservables.activeElements changes. When updateOnOpening is set and entry.isDynamicSubEntryProvider() is true, I attach one InvalidationListener to both observables. The listener starts updateSubEntries through ExecutionEngine.runInNewThread so the FX thread does not block. An InvalidationListener is enough here because I only need the notification, not the values. I could refresh on hover or on click instead, but that would run too late for what the icon shows.

Since the refresh now runs asynchronously, a table can be rebuilt while its selection listener is reading. ModelTreeTableArea's selection listener therefore has to tolerate a null selected item. NewDataElementsJobTest builds the area with true so that this path is exercised. A test should check that changing the active elements updates the icon's sub entries and that a concurrent refresh does not throw.